The payment navigation middleware no longer matches the argument classes and cart commands it builds. Its calls to the web-payment arguments, the order-status arguments and the order-details command use parameter names, types and extra flags that those declarations do not accept, so the module does not build. Opening order details from payment also passes no order, so the screen cannot know which order to show. I want every navigation effect here to build arguments the current declarations accept, with the same values as before, and order details to open for the order the effect carries.

Today the middleware maps each PaymentEffect.Navigation case to a router call. For PayWithoutBinding and the binding or repeat-payment case it builds WebPaymentArguments using named parameters such as paymentUrl, flow and analyticsSource, plus two bare positional strings for the success and cancel deep links. The order-status case passes collectBySber and isUkkOrder as constant true values, and a comment says they never depend on the effect. OpenOrderDetails is called with no arguments at all. The sibling navigation middlewares are being aligned with the current shapes of PaymentArguments, EditAddressCheckoutArguments and CartCommand.OpenOrderDetails, and this file has to follow them.

The cause is a mismatch of names and types. WebPaymentArguments now takes url, successUrl, failUrl, newCardFlow and analyticSource. Its orderId is a non-null string, and its orderStatusCode is an OrderStatusCode rather than the raw value the effect holds. I will name every argument, including the two deep-link strings, so nothing depends on parameter order. I will keep the same literal deep links. For orderId I will use orEmpty(), because the effect's id can be null and the target cannot. That keeps the current behaviour of always navigating instead of skipping navigation when the id is missing. For the status code I will map through OrderStatusCode::byServerValue inside a let, so a null code stays null. I still need to check what byServerValue does with an unknown server value, since it may throw or return null. In the binding branch the status code stays null, and the choice between REPEAT_PAYMENT and PAY_WITH_BINDING based on isRepeatPayment stays the same.

For order status, OrderStatusArguments now takes only the order id, so the two constant flags and their comment go away. I have to make sure nothing downstream still expected those flags to be true. For OrderDetails, CartCommand.OpenOrderDetails now wants an orderId, and the effect already carries it in a property called order. The name is unclear, but it is the value to pass. Passing it also fixes the screen opening without knowing which order to show.

I need OrderStatusCode imported from the cart entity package. The other navigation middlewares change in parallel: renamed PaymentArguments fields (mode, startScreen), the closeCurrentScreenBeforeOpenCart flag, and the OpenOrderDetails parameters used from order history. Those are separate edits that have to land with this one so the modules build together. I should also look for any other caller still constructing WebPaymentArguments with the old names.

A test should drive each navigation effect through the middleware and capture the router command. For PayWithoutBinding it should check the url, both deep links, the PAY_WITHOUT_BINDING flow and the source. It should also check that a null orderId becomes an empty string and that a known server status value maps to the matching OrderStatusCode while a null stays null. For the binding case it should check both isRepeatPayment values. For OpenOrderDetails it should assert that the order id from the effect arrives in the command.